In the voting event audit import code, the nested lookups of "WTPrincipalReference" under "AssigneeUserInfo" and "UserRef" wrap the result in a cast to IxbElement that it does not need. This adds noise and compiler warnings. The casts should go, with import behaviour unchanged.

When importing the assignee, the code fetches the "AssigneeUserInfo" element, then the nested "WTPrincipalReference" element inside it, and explicitly casts the result to IxbElement before passing it to IxbHndHelper.importAttribute. The optional "UserRef" branch does the same. The result is assigned to an IxbElement variable, so I infer that getElement already returns IxbElement. If so, the cast does nothing, and it just adds parentheses and probably a redundant-cast warning. I should confirm that return type in the IxbElement interface before dropping the casts. If getElement returned a wider type, removing the cast would not compile.

The fix is only to drop the two casts. The null check on "UserRef", the instanceof checks, and the calls to setAssigneeRef and setUserRef stay as they are. Semantics are identical, so there is nothing new to test. Existing import tests for assignee and user references should still pass, and a clean compile is the main check.